Several test classes each build their own JSON request body for the app's ApiService and read the stored login token themselves. FavouritesTest even borrows these helpers from ExamHistoryTest. The tests should share one place for both, next to the login helper, so the copies cannot drift apart.

Right now AppHost.login builds its JSON RequestBody inline with the "application/json; charset=utf-8" media type, then stores the token through SharedPrefsUtil under "login"/"token". ExamHistoryTest and PurchaseTest each keep their own json() and token() copies of the same logic. ExerciseResultTest and AccountTest build bodies inline. TeacherGroupsTest reads the token by hand and uses a bare "application/json" media type, without the charset. FavouritesTest reaches into ExamHistoryTest for its helpers, which ties two unrelated test classes together.

AppHost already owns login and app(), so I'll put public static json and token helpers there. login will use json itself, and every test will call these instead of its own copies. That makes TeacherGroupsTest send the charset variant too. I'd expect the backend to parse both the same way, but that is worth confirming. Each test then drops its SharedPrefsUtil, MediaType and RequestBody imports where they're no longer used. The existing suites passing unchanged is the check.